The app's shared UI state and helpers (activity, layout sizes, fonts, text size, shared views and the body/frame swap container) are reached under more than one class name: some screens use AppGlobals, others use Globals. The license agreement screen still reads everything through AppGlobals. This split makes it unclear which holder is authoritative, and screens can drift apart in which container they swap into. All screens, including the license screen, should reach this state through one shared helper class. The license screen must look and behave exactly as before.

Today LicenseScreen.show() builds its view tree once, guarded by the shown flag. It creates root and icon on AppGlobals.activity and builds the title row through AppGlobals.buildTitleRowWithNext. It then sizes a ScrollView to AppGlobals.panelHeight minus the sum of buttonHeight and scaleToScreen(5), with a matching top margin, and places an overlay FrameLayout and a TextView inside it. On every call, including repeat calls, it removes AppGlobals.frameContainer from AppGlobals.bodyLayout, sets frameContainer to root, and adds it back. Every value it depends on comes from AppGlobals.

The trouble is not inside this method. The shared state lives under more than one name. ContinuePanel reaches the same concepts (activity, layoutParams, bodyLayout, frameContainer, scaleToScreen) through Globals. ReceiptClickHandler swaps forms through AppGlobals.rootLayout and currentForm, not through bodyLayout and frameContainer. With parallel holders, one screen can swap into a container the next screen never removes. The comment in ReceiptClickHandler warns about exactly that: if currentForm is not the attached view, removeView detaches nothing. I am consolidating everything onto AppUtils so there is one activity, one bodyLayout and one frameContainer for every screen.

For this file the work is a mechanical re-pointing. Each AppGlobals reference becomes AppUtils: activity, buildTitleRowWithNext, layoutParams, screenWidth, panelHeight, buttonHeight, scaleToScreen, scrollContainer, overlayLayout, messageView, decrypt, textSizeSp, regularFont, bodyLayout and frameContainer. I could have kept AppGlobals as a thin forwarding class so this screen would not need touching. That would leave two names for the same fields, though, and static fields such as layoutParams and frameContainer cannot be forwarded. Writes through one name would not show up under the other, which is the drift I am trying to remove. Outright renaming is the only option that keeps one copy of the state. The comments that name AppGlobals change with it, so they keep describing the real holder.

Behaviour has to stay the same. The sizing arithmetic is unchanged, and so is the order in which the title row and scroll area are added, which decides the overlap. Only the holder name in the decrypt calls changes; their arguments and the order of the replace calls stay as they are. The shown flag is still set last, so a failure part-way through still causes a full rebuild on the next call. This screen still overwrites the shared scrollContainer, overlayLayout and messageView. Any later code that reads those fields gets the license views, just as it did before. I am not changing that coupling here.

Other parts of the project have to move at the same time. Nothing may still reference AppGlobals or Globals once the old holders go away. AppUtils needs every member this screen uses, with the same types, in particular decrypt, textSizeSp and buildTitleRowWithNext. In ReceiptClickHandler some names change meaning, not just prefix: defaultPhoto becomes bitmapCache, mid becomes safeSubstring, and dateKeyFormat becomes isoDateFormat. Those need a check that the values really match. MenuScreen's integer date comparison depends on isoDateFormat producing year, month and day digits with fixed width. I still need to look at the remaining callers of rootLayout and currentForm.

The build is the first check: no AppGlobals symbol may remain anywhere. Beyond that, a test should call LicenseScreen.show() twice with AppUtils.activity and bodyLayout set. After each call AppUtils.frameContainer should be the same root instance, bodyLayout should contain root exactly once, and the icon's click handler should be attached only once. The scroll area's height and top margin should both come out as panelHeight minus (buttonHeight plus scaleToScreen(5)). A cross-screen test should move from ContinuePanel to LicenseScreen and back, and confirm that the previous panel is detached each time.